The permission helper calls `fragment.v()` when it shows the rationale dialog and `.e()` on the Snackbar. Neither is a usable Fragment or Snackbar method, so the code is broken. The rationale dialog should open with the fragment's activity as context. The calendar-access Snackbar should actually appear to the user.

In `showRationaleDialog`, the context passed to `AppUtils.showAlertDialog` comes from `fragment.v()`. In the calendar-access Snackbar, the chain ends with `.e()` after `setAction`. Both names are unclear and are not the standard Fragment or Snackbar calls. At best they fail to build, and at worst the Snackbar is built but never displayed, so the user never gets the "access" shortcut to app settings. The dialog needs a real Context, and `fragment.requireActivity()` is the right choice. It throws loudly if the fragment is detached, which is better than silently passing null into a dialog builder. The Snackbar only needs `.show()`.

Nothing else in these methods should change. The message and the `requestPermissions` callback stay the same, and so does `openAppSettings`. I should still check whether `AppUtils.showAlertDialog` expects an Activity or a plain Context, and search the other files for similar odd calls. A test should check that the rationale dialog appears for an attached fragment and that the Snackbar with the access action is shown.